TprViewModel publishes poster URLs, class info and per-status TPR task lists through single-letter calls (`m`) on its LiveData whose meaning is unclear. The detail screen and list tabs should reliably get these results through the standard LiveData API, and the code should build and read clearly.

Today the query's `onComplete` hands `posterUrls` and `classInfo` to `getPosterUrlsLiveData()` and `getClassInfoLiveData()` via `m(...)`. `observeTaskList` pushes a fresh `TprTaskList(taskType)` into `taskLists[taskType]` the same way. It is unclear what `m` is, and it probably does not resolve against LiveData at all. I will use `postValue` in all three places. The completion callback may well run off the main thread, and `postValue` works from any thread. `observeTaskList` is probably called from the main thread in the list fragment's `initViews`, where `setValue` would also work. But nothing there reads the value back right away, so posting is fine. `loadTaskList` in `ExerciseTaskViewModel` is different: it reads `.value` immediately and has to stay synchronous.

There are edge cases. Either field can still be null when its query failed, so observers such as `onPagesLoaded` may receive null, and that handling needs a look. Two posts before dispatch merge, so only the last one arrives. A test with an instant executor should check that both observers fire after `onComplete`, including with null, and that each `observeTaskList` call delivers a new list of the requested type.